Removing photos from a baby album while viewing it grouped by day, or grouped by month, leaves the two groupings out of step. The remaining adapter items go into the list for the other grouping, so switching view after a removal shows the wrong photos. Each grouping should keep its own correct contents after a removal.

Right now the removal coroutine builds `remaining` from the adapter items minus the removed ids. In `PhotoGroupMode.Day` it then clears `owner.monthPhotos` and fills it with `remaining`, while `owner.dayPhotos` gets filtered on its own through `buildUnselectedList`. Month mode does the same thing the other way round. That is backwards. The adapter items reflect the current view mode, so in Day mode they are the day list. Today the day-grouped items get written into `monthPhotos`, and that list also loses the photos that were only in the old month list. The comment above the `when` repeats the same wrong mapping, so I need to correct it as well.

The fix is to swap the two branches. Day mode should copy `remaining` into `dayPhotos` and filter `monthPhotos`, and Month mode should do the opposite. Year mode still changes neither list. I'm keeping the clear-and-addAll for the active list, which probably matters if the adapter holds that same list instance; that is worth checking. A test should remove photos in each mode and then check both lists: the active one equals the filtered adapter items, and the other one is its previous contents with the removed ids dropped.